The share screen can fire its audience-type request more than once. When the fragment is unhidden while a load is still running, or when the external trigger is called again after the data has already loaded, a second request starts. That flashes the loading view, can double up results and wastes a network call. The audiences should load once, with no overlapping requests, and a failed load should still be retryable.

Right now `onHiddenChanged` calls `getData()` whenever the fragment becomes visible and `loaded` is false. But `loaded` only turns true inside the success callback, so an unhide during an in-flight request starts a second one. `externalGetData()` is looser still: it calls `getData()` whenever `binding` exists, even after a successful load. Each call resets the loading and error views and posts again. The callback probably fills `sideTypes`/`selected`, which would get duplicate entries if two responses arrive.

I'll add a `loading` flag. `getData()` sets it to true once it knows the binding exists, and both the success and failure callbacks clear it at the top. Both entry points will check `!loaded && !loading`. I'm keeping the guard at the call sites and not inside `getData()` so the retry path from the error view can still call it directly; that path probably needs a look to confirm it doesn't run while a load is in flight. Clearing `loading` on a non-"00" response and on network failure keeps a retry possible, and `loaded` stays false in both cases. `externalGetData()` still sets `getDataNow` so that a later view creation loads as it does today. A test should check that one request is posted when unhide and the external trigger overlap, none after success, and a new one after a failure.